The recommended-companion list interactor compares the server's response code against a bare literal, 401102, when deciding whether to hide the error message. That literal is repeated across several interactors. The check should refer to one shared, named value so the special code is defined in a single place and cannot drift between copies.

Today, on a 426 response, the recommended-companion interactor parses the body into a CompanionListModel. It shows the message through Utils.displayMessage unless the body's code equals String.valueOf(401102). It calls listener.onError in both cases. The same hard-coded number appears in the plain companion-list interactor and in the visitor interactor. So any change to that code would mean hunting down every copy. I am moving the number into the shared Constants class and referring to it by name. The behaviour stays identical: the comparison still stringifies the value and compares it to getCode(), and a null model still skips the message.

Constants is not yet imported here, so I add the import. I make the same substitution in the sibling companion-list and visitor interactors. While tidying the same area I also replace the magic request code, the file tags and the binding id elsewhere. A test should check that a 426 body with code 401102 produces no displayed message but still reaches onError. It should also check that any other code is displayed and then passed on.